Screen key handling compares against bare numbers such as 1, 2, 5, 6 and 8, and comments speak of "key 8" or "codes 1 and 6". Readers have to remember which number means up, down, left, right or fire. The map screen and the other screens should express these checks as the standard MIDP directions and fire, so the code is readable, with key behaviour exactly as it is now.

In MapScreen, paint polls GameCanvas.isKeyDown with 2, 5, 1 and 6 to move the cursor 3 pixels left, right, up or down. handleKey treats key 8, or the left soft key, as confirm. These numbers match javax.microedition.lcdui.Canvas's LEFT, RIGHT, UP, DOWN and FIRE values, so I can import Canvas and use those constants. Because they are compile-time constants with identical values, nothing changes at runtime. I prefer them over new constants in KeyMap: they are the platform's standard names, and KeyMap only needs to keep the soft-key codes that really vary by device. I should still check that GameCanvas.isKeyDown is indexed by game-action values as the rest of the code assumes, though the values stay the same either way.

The same cleanup goes into the other screens: WeaponModifyScreen, both main menus, ItemBagScreen, TaskPanel, and DialogueManager, where 51 becomes Canvas.KEY_NUM3. Comments that mention numeric codes need rewording. A test should pin down that each direction still moves the map cursor by 3 per frame, and that fire and the left soft key still confirm only once a point is selected.